The events presenter casts each item from the news response to NewsInfo before handing it to the view. The cast adds noise and keeps an import that is only there for that one cast. Please tidy this so the events screen code is cleaner, with no change in behaviour.

In the success callback, when success.getData() is not empty, the presenter loops over every item and passes each one to mView.setUpEvents together with success.getPagination(). Each item is cast to NewsInfo on the way. The NewsInfo import serves only that cast. The cast is probably redundant because NewsSuccess's data list is already typed, but I still need to confirm that getData() returns a list of NewsInfo and that setUpEvents accepts that type. If the list were raw or typed as Object, dropping the cast would break compilation.

I'll remove the cast and then the unused import, and leave the loop and the visibility handling alone. I could also rewrite the loop as a for-each, but that goes beyond this cleanup. There is no runtime change to test beyond a successful build. A check that setUpEvents is called once per item with the pagination would still hold.